After an axe kills a spider, axes thrown afterwards misbehave: they can be destroyed early or fly at the wrong speed instead of travelling normally. Axes should keep flying as usual after a kill, and the dead spider should stay visible where it died.

Right now `update` advances `stateTime` while `body.isActive()`. In the death branch it calls `LevelEndScreen.incrementSpiderKills()` and resets `stateTime` so `draw` can show the corpse for a second. It then falls through and centres the sprite on the body. `think` also keeps switching on `state` and steering the body every frame. Once the spider is `removed`, its body is destroyed. Box2D probably reuses that memory for the next body created, which is likely the next axe. So the stale spider reference ends up moving or reading someone else's body. That matches axes going wrong only after a kill.

I could null the body instead, but `draw` and other callers may still read it. Guarding on `removed` is narrower. `think` returns early. `update` only adds dt to `stateTime` so the one-second display still counts. The death branch also returns right after resetting the timer, so the sprite is not repositioned from the body in the same frame. The test should kill a spider with a held throw, then take the next new axe and check that after 0.1 s it is not destroyed and its x velocity is 4 within 0.01.